The camera screen is full of bare numbers: 2001 as the code for the retake-photo round trip, 0 and 1 for flash modes, 0 for the mask type, and 0, 90 and 270 for orientation. Readers have to guess what each means, and the retake code is repeated in the activity that starts the retake, so the two screens can drift apart. The numbers should be replaced by the named values the project and the camera classes already stand for, with no change in behaviour: retake, flash toggle and icon, mask and rotation must work exactly as today.

Right now CameraActivity hands the retaken list back with setResult(2001, intent) and reads it in onActivityResult under case 2001. CharEditTextResultActivity starts the camera with startActivityForResult(intent, 2001) and checks requestCode == 2001. The retake flow depends on one integer typed separately in several places, across two activities. If one copy changes, the result is silently ignored and the user's retaken page never updates. That is the real risk, and the flash, mask and orientation literals are the same readability problem on a smaller scale.

For the retake code I want a single shared name, Config.RETAKEPHOTO, used on both sides: setResult, the case label, startActivityForResult and the requestCode check. Because it is a case label, it has to be a compile-time constant, a static final int, and I need to check that Config declares it that way. Its value should stay 2001, so any code I have not touched that still uses the literal keeps working. The comments around these calls mention 2001 by number, so I'll reword them to name the constant; otherwise they go stale.

For the camera literals, the camera classes are the natural owners of the meaning. The flash toggle in the light_button handler compares getFlashMode() against 0 and switches between 0 and 1, and updateFlashMode picks the "on" icon when the mode is 1. I'll express these as Camera1Control.FLASH_MODE_OFF and FLASH_MODE_TORCH. I still need to confirm that those constants really are 0 and 1 and that getFlashMode returns values from the same set, otherwise the icon would disagree with the torch. The toggle logic stays the same: off goes to torch, anything else goes to off. setMaskType(0, ...) in initParams becomes CameraView.MASK_TYPE_NONE, and the orientation switch maps portrait to ORIENTATION_PORTRAIT and landscape to ORIENTATION_HORIZONTAL or ORIENTATION_INVERT depending on rotation. Those need checking against 0, 90 and 270, because setOrientation presumably uses them as degrees or as a lookup. I'll keep the control flow of that switch, including the default branch, as it is, so this stays a pure rename.

I could instead add private constants inside CameraActivity. That would fix readability here but not the cross-activity duplication, and it would create a second set of flash and orientation names parallel to the ones the camera classes define. Using the owners' constants keeps a single source of truth.

The same cleanup fits the gallery picker in CurPhotosActivity, which passes 188 to forResult and checks it in onActivityResult. PictureConfig.CHOOSE_REQUEST from the picture library expresses that intent; I need to make sure it equals the value the selector actually returns results with. The loading overlay's onTouch parameters in CharEditTextResultActivity can also get meaningful names while I'm in that file.

A test should check that Config.RETAKEPHOTO equals 2001. On the camera side, the flash constants should equal 0 and 1, MASK_TYPE_NONE should equal 0, and the orientation constants should equal 0, 90 and 270. Beyond the values, it should run the retake flow end to end: start the camera from the result screen, retake, and confirm the result screen gets the list back with the right curPosition selected. It should also press the light button twice and check that the torch turns on with the "开" label, then goes back off. Rotating the device in both landscape directions should give the same preview orientation as before.